The flash and read tasks in MainActivity are kicked off through a call whose name and parameters talk about an address range. The values passed are really a serial baud rate and a bootloader baud rate. This misleads anyone reading or calling the code. The entry point and its parameters should say what they actually carry.

Right now MainActivity starts a FirmwareReader with setRange(115200, 0). The private flash helper takes an endAddress and passes it on as setRange(115200, endAddress). In FlashTask, the first value is stored as startAddress and later handed to link.open as the serial speed. The second is stored as endAddress and only logged here. So "range" and "address" describe nothing real. Likewise, the verifyEnabled flag actually gates the step that writes strings to the serial link before connecting, not verification.

I'm renaming the base method to start(baudRate, bootloaderBaudRate), along with its fields and the overrides in FirmwareReader and FirmwareWriter, and updating both MainActivity call sites. The flash helper's parameter becomes bootloaderBaudRate. Other callers of flash and every other reference to setRange or verifyEnabled still need checking. The values passed stay the same: 115200 and 0 for the read, 115200 and the caller's value for the flash. A test should confirm that link.open still receives 115200 and that onStatusChanged still restarts at the same baud rate.